TextOffsetMapper stores its text style and merged style in the local TextStyle3 wrapper rather than Compose's androidx.compose.ui.text.TextStyle. Neighbouring layout code such as MultiParagraphLayoutCache passes the Compose type, so the mapper should accept and hold that type to stay consistent and avoid conversions.

Right now TextOffsetMapper has a constructor that takes a TextStyle3, and its textStyle and mergedStyle fields are declared as TextStyle3. MultiParagraphLayoutCache holds a TextOffsetMapper as intrinsicsCache and is moving its paragraphStyle over to androidx.compose.ui.text.TextStyle. NonMeasureInputs and ExerciseCardContent2 are making the same move. If the mapper keeps TextStyle3, it no longer matches what those callers hand it. So the fix is to import the Compose TextStyle and change the constructor parameter and both fields to use it. The other types in the constructor, Density2 and FontFamilyResolver, stay as they are for now. I'm changing only the style type, which keeps this step narrow.

Before merging, I still need to check every place that builds a TextOffsetMapper or reads mergedStyle, and the code that fills in the static cached instance. Anything that computes mergedStyle also has to return the Compose TextStyle. A test should confirm that building a mapper from the style MultiParagraphLayoutCache resolves keeps resolveLayoutWidth producing the same width as it does today.